PlayableItem exposes its data through Java-style getter functions such as getCategoryTags(), getVideoTags() and getFallbackDrawable(). Callers and implementations read awkwardly in Kotlin and don't match the rest of the codebase. The interface should expose these as Kotlin properties, and every implementation must keep compiling. Behaviour stays unchanged, including the Kochare items' tag parsing, their four-tag limit and their fallback image.

The PlayableItem interface is moving from getter functions to properties: id, title, thumbnail, duration, the tag lists, fallbackDrawable, videoTags, fullTags, progress and showProgress. The Kochare sealed class overrides several of these, so its overrides have to follow. Right now getCategoryTags() returns nothing for an empty videoCategory and otherwise returns one trimmed Category tag. The theme and age-group getters split on commas, drop empty pieces and trim each one. getVideoTags() takes the first four items of the super implementation. getFallbackDrawable() loads video_no_image_kochare through the application context. Each of these becomes an override val with a custom getter, not a stored property. The values then stay computed on every read from the current videoCategory, videoTheme and targetAge, which is what the functions did. videoTags reads super.videoTags, so the category, theme, age-group order from the interface still holds before the cut at four. fallbackDrawable still uses AppApplication.instance, so no Activity is needed.

Other things need to change alongside. The interface now declares description and longDescription as nullable, so any implementation that overrides them, and any caller, probably needs checking. Other implementers and every call site that uses the old get…() names have to be updated. Tests should pin down a few cases. An empty category gives no tag and a whitespace-only one gives a single empty-valued tag. "a,,b" gives two theme tags. An empty videoTheme gives none. videoTags never returns more than four items.